The chat screen's click handlers do not call the fragment directly. They go through static helpers on TalkFragment that take the fragment as their first argument, for example TalkFragment.sendMessageArgument(fragment, …) and TalkFragment.showDatePicker(fragment, …). Internal-link parsing also sits on the fragment. The calls are hard to read and to follow, and they are inconsistent with the rest of the code. The wanted outcome is plain instance calls with behaviour unchanged: the same dialogs, the same pickers and the same link handling as today.

In ActionClickHandler, the dialog and picker action types are sent to static TalkFragment helpers that take the fragment as their first argument. MESSAGE_ARGUMENT goes through sendMessageArgument and DIALOG through showMessageDialog. DATETIMEPICKER goes through showDatePicker with the layout and contact, and DATETIMEPICKER_RANGE through showTimePicker with only the contact. The URL branch formats the link, checks it for "lm:" or "cm:" and passes the result of fragment.parseInternalLink to openInternalLink. Anything else goes to IntentUtil.viewUri. The name showTimePicker hides the fact that it opens a range picker. I plan to call instance methods instead: showInputDialog, showAlertDialog, showDatePicker(layout, contact) and showDateRangePicker(contact). The link extraction moves to StringUtils.extractInternalLink, because it is plain string work that needs no fragment state. I could keep the statics and just rename them, but dropping the explicit fragment argument is the point of the cleanup.

The arguments and their order must stay exactly as they are, including the null third argument to the dialog and the non-short-circuit | in the link check, which I leave alone. The same rewrite has to happen in MenuActionHandler, MucMenuActionListener, PostbackAction, ResendMessageRunnable and the two dialog callbacks, and TalkFragment and MucFragment need the matching instance methods. A test should check that each action type still opens the same dialog or picker with the same values. It should also check that a link containing "lm:" or "cm:" still opens inside the app and that any other link still goes to the system.